In the translation list adapter's getView, the local variable holding the resolved data index is called i2. That name sits right next to the position parameter i and is easy to confuse with it. The variable should get a name that says what it holds, so readers can tell a list position from an array index. Behaviour must stay exactly the same.

In getView, the list position i goes through this.trans.resolveIndex(i), and the result is stored in i2. That i2 then indexes originals, extras and selected to fill textView2 and textView3 and to choose the mark highlight. Because i and i2 differ by one character but mean different things, a later edit could easily write originals[i] where the resolved index was meant. That mistake would compile silently and show the wrong row whenever resolution maps the position somewhere else. Renaming it to index makes the distinction obvious.

This is a pure rename inside one method, so nothing outside the method is touched. I declare it where i2 was declared, near the top of the try block, and replace every use in the item-row branch. I should also check the rest of getView, including the viewMode branch, for any other uses of i2 so none are missed. The compiler will flag any leftover reference. Existing rendering tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that marked rows still highlight the right entry.